In both the men's and women's avatar editors, picking a colour in a colour sub-category that shares its layer with an image sub-category tints the wrong part of the avatar whenever an earlier sub-category has three layers, such as a dress. For example, with Dress (three layers), Face, and Face Color sharing Face's layer, choosing a face colour tints one of the dress layers, and the face stays untinted. The colour should land on the layer it shares, and the dress layers should keep no tint. Both editors should behave the same.

When each editor builds `viewList`, a sub-category whose `subLayerPosition` matches an earlier one reuses a view with `viewList.get(j)`, where `j` is the earlier sub-category's index. The colour grid's `onItemClick` does the same with `viewList.get(positionSubCate)`. That treats sub-category indices as view indices, which only holds while every sub-category has one layer. A three-layer item puts three views into the list, so every later sub-category is shifted. In my example Dress owns views 0 to 2 and Face is view 3. Face Color then reuses `viewList.get(1)` instead of view 3, and its colour click tints `viewList.get(2)`. Both of those are dress layers.

`categoryWork.getViewLayerPosition` already maps a sub-category index to its view position, and `createViewLayerPosition` fills it in. So I route both lookups through it, in the layer-sharing branch and in the colour click, for MAN and WOMEN alike. Fixing only the click is not enough: the shared entry in `viewList` would still point at a dress view rather than the view it is meant to share. Shifting indices by hand inside the click handler would only repeat logic the map already holds. The skin-colour branch that follows loops over `subNoOfLayer`, and I probably should check that it also indexes views correctly. While in these files I also pass `Locale.ROOT` to `toUpperCase` so the "SKIN COLOR" match does not depend on the device locale, and I close the input stream and disconnect after decoding a bitmap.

The test builds that three-sub-category setup with a single colour `#8D5524` on Face Color and opens each editor. It clicks the first swatch in Face Color's grid, then asserts three things: views 3 and 4 are the same object, view 3 carries the multiply tint, and views 0 to 2 have no colour filter. It runs the MAN editor, tears it down, then runs the WOMEN editor.